Several spots in the messaging code still carry bare numeric literals and redundant syntax, such as the 33-byte identity-label check in prekey verification and needless parentheses in the rotation-time calculation. These should read cleanly and use shared named values, with behaviour left exactly as it is.

Prekey verification accepts an expected identity either as a 33-byte label or as the raw 32 bytes. When it gets 33 bytes, it drops the first byte before comparing. The literal 33 appears twice there, as the size test and as the slice end. I want both to use the existing named length, `Crypto.MESSAGE_KEY_LEN`, so they cannot drift apart. That only keeps behaviour unchanged if the constant is really 33. I still need to confirm its value. I also need to check that its meaning fits an identity label, because the name is a little unclear for this use. In `nextRotationAt`, the extra parentheses around `random.nextInt(span + 1)` add nothing, so I drop them.

This is the same tidy-up I'm doing elsewhere: `Fees.MIN_CHUNKS` in pricing, no empty-array prefix in chunking, and unqualified `Pair`. Tests should confirm nothing changed. A 33-byte identity with a matching tail must still pass, a raw 32-byte identity must still pass, and a different identity must still throw `BadPreKey`. `nextRotationAt` must stay between the minimum and maximum day offsets, with both ends included.